The callback that receives REST responses in the all-posts fragment names its parameters restApistatus and WebServiceId. Those names are unclear and break the usual lower-camel-case convention. The parameters should plainly say what they carry, so the response handling is easier to read and maintain.

The anonymous RestClientRequest.OnAsyncRequestComplete in AllPostFragment overrides asyncResponse with the parameters restApistatus and WebServiceId. The first is really the HTTP response code, compared against 200 before the body is parsed into a JSONArray. The second starts with a capital letter, so it reads like a type rather than a local. I'm renaming them to responseCode and webServiceId. Parameter names are local to the override, so the interface signature and the callers are unaffected, and behaviour stays exactly the same.

The only use I need to update is the status check, which becomes responseCode == 200. I can't see a use of the service id in this method, but I should check the rest of the body for any reference before finishing. The existing comments about hiding the spinner and leaving the old list on a non-200 response still hold. This belongs with the other naming cleanups elsewhere, such as videoId and dateParts. There is no new behaviour to test, so compiling and confirming the list still loads on a 200 is enough.